The notices screen's LiveData is typed as a nullable list of nullable notices, so observers must null-check data that is never null. The notice's "processing" flag is also poorly named for what it controls. Tighten the types to non-null lists, and give the flag a name that says what the UI does with it.

Today NoticesViewModel exposes noticeLV as MutableLiveData<ResultOf<List<Notice?>?>>. The loop builds each Notice from a counter, the post id, a date, a time, and a flag set when p.type equals cdbNotice or the post is not agreed. The comment calls those notices "still being processed". The list it fills holds non-null Notice instances, so the nullable element type and the nullable list only push pointless null handling onto observers. I'm changing the type to ResultOf<List<Notice>>. The same cleanup goes into other LiveData holders, such as the Yandex address LiveData and the vehicles list.

The processing parameter really decides whether a draft icon is shown, so I'm renaming it to isDraftIconVisible in the Notice class. The condition that sets it stays the same. Every other call site and any adapter that reads the old field still needs a look. Observers whose `when` on ResultOf becomes non-exhaustive need a branch for FromCacheOnFailure. A test should check that CBDD and non-agreed posts get the icon flag and agreed non-CBDD posts do not.